Serializing a company's subscription distribution parameters writes absoluteDeadline and relativeDeadline as long integers. These deadlines are doubles in the fragment model and schema. Writing them as longs can lose precision or fail on cache write-back. They should be written as doubles.

The marshaller goes through CompanyFragment.SubsDistributionParam.fields in index order. For fields 4 and 5 it calls writer.writeLong with fragment.absoluteDeadline and fragment.relativeDeadline. The other fields use writeBoolean or writeString, and those match their types. The deadlines are probably Double in the fragment now, because the schema types them as Float. If so, writeLong no longer fits the value, and it also disagrees with the field definitions, which should call for a double read. The fix is to switch both calls to writeDouble and leave the field indices and every other write alone. I won't cast or round to keep writeLong, because that would silently drop fractional deadlines.

Null deadlines must still pass through as null. Other writers for the same fragment, such as the new PostTagWriter, probably write these fields too, so they need a check for the same long/double mismatch. A test should marshal a param with fractional deadlines and one with null deadlines, read them back, and check that the values match.